In the audio message handler of MultiModalChatWs, the eight header bytes after dialogId and index go into a buffer called promptB. That name doesn't describe what those bytes hold. Rename the buffer so the frame-header parsing is easier to read and maintain, with no change in behavior.

When a binary audio message arrives, the handler splits its first 16 bytes into a frame header. The code comment lists the layout as dialogId (4 bytes), index (4 bytes) and the remaining 8 bytes. The audio payload runs from offset 16. The handler copies bytes 8 through 15 of the message into an 8-byte array named promptB. That name suggests a text prompt, but the header comment only calls these bytes "the remaining 8 bytes", so anyone reading the parser has to guess their meaning. I'm renaming the buffer to eventBytes, which matches how I read the slot: event information tied to the audio frame.

The rename is purely local. I keep the allocation size, the copy from offset 8, the 16-byte header length and bytesCount exactly as they are, so the parsing stays byte-for-byte identical. I'll search the rest of the method for other uses of promptB and update any I find so it still compiles. Nothing else in the project changes, and behavior doesn't change, so there's no new test to write. Any existing test of audio frame parsing should still pass as it does now.